Several Swing screens build their scroll panes with bare numeric scroll-bar policies such as 22, 31, 30 and 20. Readers can only decode these through nearby comments. The values should be written so the policy is readable at the call site, and screen behaviour must not change. This includes the Notice 91 CrPC preparation screen's table and remarks area. It also includes the matching outcome, investigation and accused screens.

In this class, `prepareNoticeTableScrollPane` is built with the policy pair 22 and 31. `remarksJScrollPane` is built with 22 and 30. Comments above each call decode the numbers: 22 is VERTICAL_SCROLLBAR_ALWAYS, 31 is HORIZONTAL_SCROLLBAR_NEVER, and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. Swing defines these values in ScrollPaneConstants, and JScrollPane inherits them, so I can name them as JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and the like. Replacing each integer with its named constant keeps the arguments identical, so the layout, bounds and scroll behaviour stay the same. The same pattern appears in the outcome-of-notice screen, ViewInvestigationProcess and AccusedDetails. ViewInvestigationProcess and AccusedDetails also use 20 for VERTICAL_SCROLLBAR_AS_NEEDED. I'll convert them in the same pass so the codebase reads consistently, and I'll still need to check any remaining call sites in other screens.

I prefer the JScrollPane-qualified names over importing ScrollPaneConstants or adding local constants. JScrollPane is already imported in every one of these files, and the names match the Swing API directly. The existing comments become redundant, but they are still accurate, so leaving them does no harm. No edge cases arise because the values are compile-time constants of the same value. A quick check is to build the screens and confirm each pane reports the expected getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy values.